Icon and image resource paths are hard-coded as string literals all over the UI code: the document panel, signature tree, viewers, certificate classes and settings. Renaming or moving an icon means hunting down every literal, and a typo only shows up at runtime. The paths should be defined in one central place.

In the document panel controller, the upload-file icon and the top-menu button icon are loaded through Icons.getImage with raw paths like "/icons/ikona_nahrat_subor.svg" and "/icons/ikona_top_menu.svg". The same pattern repeats in the splash screen, the signature tree cell, the sign/verify panel, the PDF and e-form viewers and the certificate classes. Settings looks up font icons by bare names such as "timestamp". Since Icons is already the class everyone calls to load images, I'll make it the owner of those paths and names as named constants. Callers then reference symbols, and the compiler catches misspellings.

Here I only swap the two literals for Icons.UPLOAD_FILE_ICON and Icons.MENU_ICON. Sizes (80×80, 18×18) and the getImage signature stay the same. The constants must hold exactly the old path strings, so the rendered images stay identical. The other files need the same substitution. A quick test could assert that each constant resolves to an existing resource.